When a paging load comes back with a body that is not JSON, or with an error result, the list still lets scrolling to the bottom fire the same request again and again, and each time it shows another failure toast and footer. Failed loads should stop paging the same way a network failure does, until the user pulls to refresh.

The scroll listener only requests another page while isover is false. The field comment already lists a network failure as a reason to set it. The non-JSON branch, though, deliberately leaves isover unchanged and says so in a comment, so reaching the bottom again retries the same lastid. The branch where the parsed result is not a success does the same: it only toasts the result. In both cases a broken server response can be requested repeatedly, and each attempt adds another toast, with a failed-load footer in the non-JSON case.

I'll set isover=true in both branches and reword the field comment to say "a failed load" instead of "a network failure". I'll also rewrite the non-JSON comment so it states the new behaviour. I prefer this to a retry counter or backoff because it matches how the other stop conditions already work, and refresh already resets isover. A test should check that after a non-JSON or error response, scrolling to the bottom sends no new request, and that pull-to-refresh loads again.